Error handlers on the password-reset and registration screens are all named after login, though none of them handle a login. This makes the code misleading to read and search. Each handler should be named for the flow it serves, with no change in behavior.

In ForgetPasswordActivity the reset request's error callback and the null-response branch both call handleLoginError. That function swaps the reset button background to the transparent rounded shape and shows a Snackbar with the "oops_wrong" string. Its doc comment says the throwable is not inspected, so every failure gets the same message. The name is left over from the login screen and hides what the function is for. I rename it to handleResetError and update both call sites, the runOnUiThread error lambda and the kotlin.run fallback. The body stays exactly as it is.

I choose a rename over one shared, generic handler because the handlers really differ. Reset shows a fixed string. The profile fragment shows e.message. The add-device fragment builds tracking properties. The registration fragments get the same treatment, with handleRegistrationError and handleProfileError, and loginManager fields become appApiCallManager. Because handleResetError is public, any callers outside this activity need a search. No test should notice a change in behavior, though a check that a reset failure still shows the snackbar would be cheap.